Installing a plugin in the browser can crash or misbehave. Listeners for plugin events are added and removed on the UI thread, while install progress is reported from the download thread. Registering or unregistering while an install is running should work without concurrent-modification failures or lost callbacks.

PluginManager keeps its PluginCallback listeners in a plain ArrayList. Screens add and remove callbacks on the UI thread, but an install reports its events from its download thread, which walks that same list. ArrayList is not thread-safe. If a screen registers or unregisters while the download thread iterates, the iterator can throw ConcurrentModificationException, or the download thread can see a half-updated list. I want to note that threading fact next to the field.

I could synchronize every add, remove and notify on a lock. But then a callback might run while the lock is held, and any callback that unregisters itself or calls into the UI would be harder to reason about. CopyOnWriteArrayList fits the usage better. Listeners change rarely and are read on every progress event. Iteration works on a snapshot, so a listener removed mid-notification may still get that one event, which is acceptable. The field's declared type stays List, so callers probably need no changes. I should still check that nothing relies on the ArrayList type or on removing elements through an iterator, because this list's iterator does not support remove. A test should add and remove listeners from one thread while another thread keeps notifying, and it should assert that no exception is thrown.